The topics test class only round-trips some of the project's topic types through a writer, a reader view and a reader. Two commands (ChangeWavelength, updateMonochromatorSetup) and the events (the generic logevent, SettingsAppliedMonoHeartbeat, SettingsAppliedLoop, RejectedCommand, inPosition) have no such test. A fault in how any of them is written, read through a view or taken from a reader would go unnoticed. Each should get the same write/read/take check the covered topics already have, so every topic type is known to survive a full trip with all fields intact.

The existing tests in this class share one shape. A topic is built through the `topic(...)` helper with the type's TypeSupport. A writer, a reader and a view on that reader are created, and two samples are written with `HANDLE_NIL`. The test then reads through the view and compares the second sample with `assertFields`, calls `return_loan`, and finally takes from the reader. It asserts two values came back and compares both in order. The commands and events listed in the task have none of this, so their typed reader, view and writer classes run without any check.

Each of these types has its own typed classes: a DataReaderImpl or DataReaderViewImpl subclass that passes itself and a `copyCache` to `FooDataReaderImpl` or `FooDataReaderViewImpl`. The `copyCache` is read from the type support once, in the constructor. A mistake in any one type's class, such as the wrong type support or a bad copy path, only shows when that exact type goes through a round trip. So each type needs its own test. Passing tests on other types prove nothing about it.

The code invites one generic or reflective test that loops over type supports. I am not doing that. The holders, sequence holders, views and constructors are separate typed classes per topic, and a generic test would lose the compile-time check that each typed method exists with the expected signature. Repeating the existing pattern once per type is longer, but it keeps every failure tied to one topic and matches the rest of the class. I also mix how the endpoints are obtained. Some writers, readers and views come from a plain cast and others from the `...Helper.narrow` calls, so both ways of getting a typed endpoint are exercised.

The sample values need care. The two samples in each test differ in every numeric field, so a swapped index or a field copied from the wrong slot fails `assertFields`. They cover each kind of field the types carry: strings, doubles, floats (ChangeWavelength's wavelength, the MonoHeartbeat values), ints, a boolean in inPosition, and enum-like constants read through `.value`. The enum-like constants are the `updateMonochromatorSetup_gratingType_Grating_Red/Blue` and `inPosition_device_Device_Monochromator/ThermoelectricCooler` values. The generic `logevent` constructor takes fewer leading numeric fields than the others, so its samples are built with that shorter argument list. I should confirm each constructor's argument order against its type before trusting the values.

Order matters in the test. The read must go through the view before the take, because take removes the samples from the reader and the view would then return nothing. `return_loan` on the view must come before the same holders are reused for `take`, or the take may be refused because the loan is still outstanding. The view read only checks the second sample, which is the same depth as the existing tests. The take is where the count and both positions are pinned.

Each test should fix these points. Both writes return `OK`. The view read and its loan return return `OK`. The take returns `OK` with exactly two values, and those values equal the written samples field by field, in write order. The new typed reader and view classes for these types, along with the matching writers, helpers, holders and sequence holders, have to exist for the tests to compile. These are all in package `obvoRo`; the name is unclear, but it is what the classes use.